CSWRequestBase keeps its own service and version fields and accessors, which duplicates the common OWS request base. CSW requests should get service and version from that shared OWS base so the handling lives in one place and stays consistent across OWS-based request models.

Right now CSWRequestBase implements CSWRequest and declares private service and version strings, both starting as null, with plain getters and setters. The shared OWSRequestBase in com.esri.ogc.ows probably carries the same two properties, so this class restates what that base already provides. I want CSWRequestBase to extend OWSRequestBase, keep implementing CSWRequest, and drop its own fields and accessors so the class body ends up empty.

I'm extending rather than keeping the fields and delegating, because delegation would keep the duplication alive. The risk is signature drift: I still need to check that OWSRequestBase exposes getService, setService(String), getVersion and setVersion(String) as public methods with the same types and null defaults. Otherwise CSWRequest is no longer satisfied, or subclasses and XML/bean binding break. I also need to check for a constructor conflict. A test should set service and version on a CSWRequestBase subclass, read them back, and confirm they are null when unset.